In HomeActivity, setLocation stores the province and coordinates and reports whether a location was saved. It keeps that result in a variable named z, which says nothing about what it holds. The variable should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setLocation starts with a boolean set to false. If the AMapLocation it receives is non-null, it reads the province, writes KEY_PROVINCE, KEY_LAT and KEY_LNG to SYSharedPreferences, and sets the flag to true. It then returns the flag. So the value means "a location was received and saved", and calling it z hides that. I am renaming it to located, which says what true means at each assignment and at the return. The other files getting the same kind of clean-up use the same approach, such as urlParts and subsByNavTitle. I am not restructuring the method, for example by returning early, because this is meant to be a rename only.

The variable is local, so no callers or other code need to change. The logic and the return value stay exactly as they are. There is nothing new to test. Any existing check should still pass: a null location returns false, and a non-null one writes the preferences and returns true.